The vertical video controller calls into its control wrapper and the player utilities through one-letter methods such as p(), r(), o(), i(), w(), f(), u() and n(). Nobody can tell what a call does without opening the target class, so changing progress, fade-out, cutout or full-screen handling is guesswork. The calls should use the player API's descriptive method names, matching the other player components and image-loading call sites being updated with it. Playback, seeking, time labels and cutout padding must behave exactly as they do now.

The controller view drives the player through `controlWrapper` and `PlayerUtils`, but many of its calls go to an opaque single-letter method. When playback reaches state 3 it shows the view and calls `p()`. Dragging the seek bar calls `r()` then `o()`, and releasing it calls `p()` then `i()`. The play button calls `w()`. Exiting full screen finds the activity with `PlayerUtils.n` and passes it to `u()`. Cutout padding applies only when `n` returns an activity and `f()` is true. Time labels are formatted with `PlayerUtils.p`, which shares its name with the wrapper's `p()` but does something unrelated. That overlap shows how little the names tell a reader.

The fix is a straight one-to-one rename at each call site. `p()` becomes `startProgress`, `r()` becomes `stopProgress`, `o()` becomes `stopFadeOut`, and `i()` becomes `startFadeOut`. `w()` becomes `togglePlay`, `u(activity)` becomes `toggleFullScreen(activity)`, and `f()` becomes `hasCutout`. On the utilities side, `n` becomes `scanForActivity` and the formatter `p` becomes `stringForTime`. I could wrap the old names in local helpers inside this view, but that would leave the API unreadable for every other caller. Renaming at the call sites keeps all components consistent.

The risk is the mapping itself, above all keeping the two `p`s apart. Order matters in the seek handlers. `seeking` must still be set before progress and fade-out stop, and it is cleared only after the seek, before progress and fade-out restart. I keep that sequence and change nothing else. The `(int)` cast on the new position and the cutout branch stay as they are. Some comments still refer to `g()`; that is probably a method on the view itself, so I leave it alone. The same renames go through `ListPlayerComponent`, where `b()` also becomes `isShowing`. Image-loader and list call sites move to `apply`, `into`, `override`, `setOrientation` and `addItemDecoration` at the same time. Whether the wrapper, controller and `PlayerUtils` classes actually expose these descriptive names still needs a look before this compiles.

Beyond a clean build, a test should pin down the behaviour. Entering state 3 should start progress. Starting a drag should stop progress and fade-out with `seeking` already true. Releasing should seek and then start progress and fade-out. The time labels should read the same as before for a given position and duration. Padding should follow the requested orientation only when a cutout is reported.